Every test that waits for a level to finish loading spells out the same condition by hand: scene 4, the expected currentLevel, and a descriptive string. This repetition is noisy and invites mistakes. The tests should simply state the expected level and get the same wait.

Today awaitLoaded in GameHarness takes a description and a BooleanSupplier. It waits up to 15000 ms for that supplier and for MainCanvas.player to be non-null, then waits one more frame. Every caller passes the same lambda, scene == 4 && currentLevel == N, along with a label that varies ("teleported to level 2", "level 3", "level 2 again"). SaveContinueTest.awaitPlay even skips awaitLoaded and calls await directly, so it never checks for the player. Because the condition is always the same, I'll make the helper take only the level number. It will build the check itself and use the message "play on level " + level.

In MenuPlayTest the two calls become awaitLoaded(2) and awaitLoaded(3). I'm keeping the player-non-null check and the extra frame. The doc comment about runMapLoadStep still applies. SaveContinueTest.awaitPlay now also picks up the player check, which only makes it stricter. Failure messages lose their custom labels, but the level number is still in the message.